The segy import wizard's file list page is still written against the old wizard and refraction APIs. The shared wizard contract, the refraction session type and the file list panel's accessors have all been renamed, and this page no longer matches them, so it will not compile alongside the updated pages. The page needs to move to the current interface names while behaving exactly as it does now. The user must still be able to pick files, have them filtered to readable headers with their byte size summed, and see the status message update whenever the list changes.

FileListPage implements WizardStep and GenericObjectListener.Listener. It subscribes to the FileListPanel's listener, and on every change it re-runs isComplete(). isComplete() sets statusLabel red with message $(0) when no files are selected. scanFiles() walks fileList.getItems(), reads each Segy header using the table from ImportSettings.getRefractionTable(), which is typed RefractionSession[], and keeps the good names. It then writes them back with setItems(okFileList, false). The method that stores the list copies getItems() into settings.headerNames. refresh() only calls isComplete(). getListener() returns null.

The shared types have been renamed underneath this page. RefractionSession is now RefractionContext. The wizard interface WizardStep is now WizardPage. The other import pages I'm touching now implement WizardPage as well. Since the interface changed, its method names probably changed too, so this page's overrides of isComplete, refresh and getListener no longer line up. FileListPanel's accessors also appear to be renamed, to getFileListener, getFileNames and setFileNames. I'm not adding any logic here. I'm only matching the names so the @Override annotations bind again and the calls resolve.

One thing needs care. The renamed wizard methods are not spelled the same way on every page. ImportSelectionPage and ImportCredentialsPage use onShow, validatePage, commit and cancel. For this page I'm using validate, onPageShown and getChangeListener, and I'm leaving reset as it is. Before I settle on these I need to check WizardPage's actual method signatures. If they differ, the @Override on validate and onPageShown will fail, and one of the two sets of pages is wrong. The compiler is the right arbiter here, so I keep every @Override in place.

The handler for the panel's change events now calls validate() instead of isComplete(), and onPageShown() does the same. Validation still runs both on show and on every list edit. The boolean result and the red status text for an empty list stay as they are. Nothing in scanFiles changes except the element type of refractionTable and the panel accessors. The second argument to setFileNames stays false, as it was with setItems, so I keep the old call's semantics. getChangeListener still returns null, so the wizard has no change listener from this page. That matches the current behaviour.

Elsewhere I need to check that ImportSettings.getRefractionTable() returns RefractionContext[], and that no other caller still uses getItems or getListener on FileListPanel. A test should build the page and verify the same behaviour under the new names. It should feed an empty list and confirm validate() returns false and the label turns red. It should fire a panel change event and confirm validation re-runs. It should also confirm that onPageShown revalidates, and that settings.headerNames matches getFileNames() after the list is stored.